When the AdMob native express loader builds a VAd, on load and again on ad open/click, it wires the source-10 NativeAdController in through the general ad listener slot. The controller should be attached through the extended-listener path instead, so ads from this source are handled the same way as other native ads.

Right now both places in NativeExpressLoader that build a VAd for source 10 do the same thing. One is the load-success path that ends in callback.onSuccess, the other is onAdOpened, which ends in adListener2.onClick. Each fetches the controller with AdapterRegistry.instance.getNativeAdController(10) and passes it to builder.setAdListener. The AdBuilder probably has a separate setter for extended listeners, setExtAdListener, and the controller probably belongs there. If it sits in the plain listener slot, whatever reads the extended listener later likely sees nothing for these ads. That needs a check against how VAd consumes both fields.

I'll switch both call sites together. If only one changes, the loaded ad and the clicked ad end up wired differently. I should confirm that the NativeAdController type fits the extended setter's parameter. I also want to know whether setAdListener still has other callers. A test should build an ad through each path and assert that the extended listener is the source-10 controller, and that the plain listener is not set.